Dialogs built on our base dialog fragment always leave the system status bar visible. Some screens, such as full-screen pay or reading overlays, need the dialog to cover it. Callers need a way to ask a dialog to hide the status bar, without affecting other dialogs.

Right now BaseDialogFragment configures its window when the dialog is set up. It sets a transparent background if isTransparent() holds, and it applies FLAG_DIM_BEHIND with the stored dimAmount when that value is 0 or more. It sets size from widthRatio. Nothing touches the status bar, so a dialog window always keeps it, even when the host screen wants an immersive look. I'll follow the same pattern dimAmount already uses: a private field, hideStatusBar, defaulting to false, plus a public setter setHideStatusBar. When the field is true, the window setup adds WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the default is false, existing dialogs behave exactly as before.

The flag is read only during window setup. Calling the setter after the dialog is shown won't change anything, so callers should set it before show. FLAG_FULLSCREEN is deprecated on newer APIs, but it matches the flag-based style already used here for dimming. A test should check that the flag is present only when the option is set.